The customer-service dialog in the chat menu never appears when global info is loaded but its `info` part is missing. Reading the phone number fails, the exception is only printed, and users get no dialog. In that case the dialog should open with the default number.

In `ChatMenuPresenter`, `tel` is chosen by checking only whether `getGlobalInfo()` is null, and then it reads `getGlobalInfo().info.tel`. The very next statement, which builds `msg`, already guards against both `getGlobalInfo()` and `.info` being null and falls back to "\n400-000-0000\n早8:30-凌晨2:00". So when global info exists but `info` is null, `tel` throws a NullPointerException. The surrounding try only prints the exception, which means the dialog silently never shows.

The smallest consistent fix is to give `tel` the same two-part null check that `msg` uses, with "400-000-0000" as the fallback. I could cache `getGlobalInfo()` in a local to avoid the repeated calls. Mirroring the existing `msg` condition keeps the change minimal and easy to compare, though. A test should cover global info that is null, global info with a null `info`, and a fully populated `info`. In the first two cases the dialog should appear with the default number. In the last it should use `info.tel`.